OrderConverter currently needs an Android Context just to get the locale- and settings-aware date and time formats. That ties it to the Android framework, which makes it awkward to build in plain unit tests or to supply different formats. It should instead get those formats from the project's existing conversion helper. The formatting shown to users must stay the same.

Right now OrderConverter takes a Context only so it can call android.text.format.DateFormat.getDateFormat and getTimeFormat once at construction. The results go into dateFormat and timeFormat, which follow the locale and the user's date and time settings. Nothing else in the class appears to use the Context. So the framework dependency is incidental, and it gets in the way of constructing the converter without Android. ConversionHelper already exposes dateFormat and timeFormat, so I'll take that as the constructor parameter and read both formats from it. I won't wrap the Context in a new abstraction. That leaves the android.content.Context import unused, and I'll drop it.

I'm assuming the helper's formats are built the same way, from the locale and user settings. That still needs a check, along with whether the helper caches them. The doc comment says later setting changes are not picked up, and that only stays true if the values are read once, which they still are here. Anything that builds OrderConverter will probably need updating to pass a ConversionHelper, including DI wiring such as whatever backs applicationComponent.orderConverter() and any tests. A test should construct the converter with a stubbed helper and pin down that dates and times in the representation use exactly the formats it supplies.